In SettingsActivity, the blocks that fall back to a default list entry each assign the index to a throwaway local named `prefered` (misspelled) and then pass it on. The extra variable adds noise for no benefit. The fallback should read directly, with behaviour unchanged.

In SettingsActivity there are three places where a ListPreference's current value is checked with findIndexOfValue. For the storage preference the value checked is def. If the result is -1 and the entries are not null, the code sets a fallback index inside a try/catch. In every case the index first goes into a local `prefered` that is used once: the last entry (getEntries().length - 1), index 0, or idx for storagePref. The temporary adds nothing and its name is misspelled, so I will pass each expression straight into setValueIndex.

This is a pure cleanup. The guards, the empty catch blocks and the chosen indices all stay exactly the same, so behaviour does not change. I am not touching the silent catch here. Other files change in the same effort and may still need a look. A test only needs to confirm that an unknown stored value still falls back to the last entry, to the first entry, or to idx, as before.